The play indicator's animation misbehaves in a few ways. When the view has padding, the circular background is drawn off-centre, shifted up and to the left of the icon. Pausing does not reliably keep the frame that was showing: the paused view keeps showing a frame taken from the running clock instead of the one frozen at the moment of pause. Resuming from a pause saved at the very start of a cycle also fails to pick up where it stopped. The background should sit centred inside the padding, and pause/resume should hold and continue the exact frame.

In onDraw, the background circle is drawn at centerX, centerY, but the bitmaps are placed through bitmapMatrix and bgImgBitmapMatrix. The matrices probably already include the padding offset, while centerX and centerY probably describe the content area only. So with any padding the circle and icon disagree. I'll offset the circle by paddingLeft and paddingTop in both the idle branch and the playing branch rather than fold padding into centerX and centerY. Changing those fields might shift whatever else uses them, and I haven't checked every use. I'll also check how centerX and centerY are computed in onSizeChanged to confirm the padding isn't already in there.

For pause, leftStartTime holds the phase within the cycle, with -1 meaning "nothing saved". The frame choice always uses (sst - playStartTime) % DURATION_PLAY_PHASE3, so in PAUSE the shown frame depends on the current time, not the frozen phase. I'll use leftStartTime as the duration when the state is PAUSE and a phase is saved. The resume check uses leftStartTime > 0, which drops a saved phase of exactly 0. Since -1 is the sentinel, the test should be >= 0. Tests should cover these cases: a padded view centres the circle with the icon; pausing then redrawing later keeps the same frame; resuming after a pause saved at phase 0 continues from that phase and clears leftStartTime to -1.